Several screens and the shared search task pass a bare -1 as the duration when they call Util.showSnackBar. Nobody reading the call can tell what that number means or how long the message stays on screen. Each call should say its duration by the named Snackbar constant. What the user sees should not change.

In SelectCityBlackActivity, the two places that empty the suburbs list and then show the "statusmessage" from the JSON response both call Util.showSnackBar with -1 as the last argument. The same thing happens in SelectVenuManagerArtistTypeBlackActivity's completion callback and in BaseSearchTask's "We cannot connect to our servers right now" paths. In the Material Snackbar, -1 is the value of LENGTH_SHORT. The calls therefore behave correctly, but the literal hides that, and someone could later "fix" it to a wrong number.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the value exactly the same. I won't add an overload or a default inside Util. I'm assuming Util.showSnackBar passes its third argument straight through as the Snackbar duration, so I should check that before relying on it. The control flow around these calls stays the same, including the JSONException path when "statusmessage" is missing. There isn't much to test. A check that the snackbar still appears with the short duration on a failed response would confirm nothing moved.